The share-tabs screen has only a search field and a tab bar, with no back or close control. Users need a way to step back or dismiss the screen from within it. Add back and close buttons to the screen's header so users can leave it.

Today FragmentShareTabsBinding exposes only two views: the EditText `search` and the TabLayout `tabLayout`. The fragment therefore has no handle on any navigation control. I want two ImageView controls, with ids `back` and `close`, in the share-tabs layout. Once they exist, data binding should expose them as public final fields, initialised through the protected constructor the same way `search` and `tabLayout` already are. The generated impl then registers ids 3 and 4, maps 5 bindings, and passes the two ImageViews ahead of the existing views.

I am giving the views ids rather than binding click handlers through the ShareTabsViewModel. That keeps navigation in the fragment, which probably owns the navigation calls, and matches how the review screen's new `comment` and `rating` containers are exposed. The fragment code that sets the listeners still needs checking: back should likely pop one level and close should dismiss the whole flow. A test should confirm that each control triggers its own navigation action and that search and tab switching keep working.